Linking a desktop and exporting a cloud backup should leave nothing behind outside the manager's own storage root. Today the cloud backup writes its intermediate database into a fresh system temp directory. Provisioning also manages a dedicated thread by hand. Link progress ends with a redundant "Done" report even though the caller already knows when linking returns. All of this should be tidied so that behaviour stays self-contained and easy to test.

Right now `exportCloudBackup` creates a directory with `Files.createTempDirectory("equation-backup")`. It exports to `backup.db` inside it, uploads the bytes and deletes both the file and the directory. If the export or upload throws, both the file and the directory are left in the system temp area, out of reach of whoever owns the storage root. That includes the tests' `@TempDir`. I'll write to `cloud-backup.tmp` under `storageRoot` instead, so any leftover stays with the account's data. I still need to check whether `exportFileBackup` copes with an existing file at that path after an earlier failed run. The file is still removed only on success.

In `startProvisioning`, the named daemon thread becomes `CompletableFuture.runAsync`. The common pool's threads are daemons as well, so the JVM still won't be held open. The catch of `InterruptedException` stays. The wait inside `awaitProvisionMessage` will tie up a common-pool thread until the message arrives, which seems acceptable for a one-off link.

I'll also drop the final "Done" progress call from `createAccount` and the comment above `syncStorage`. Earlier messages such as "Syncing storage" are still reported, so the test helper that links a phone and asserts the progress list is non-empty should keep passing. Tests should keep pinning the URL prefix, the ProvisionMessage handed back and the non-empty progress. A backup test should check that the upload reaches the server's backup map.